When a synchronization line is too short for an existing row, the sync routine bails out early but leaves the data cursor it opened to find that row open. Over repeated syncs with malformed lines this leaks cursors and can break later queries. Short lines should still be rejected, but without leaving anything open.

In the update path of menuofflinedatabase, the code first opens a cursor to look up the existing row, then checks whether gxsyncline has enough items (fewer than 49 in the first block, fewer than 27 in the block keyed on W1PersonalRut). If the line is too short, it returns gxsync_sec immediately. That early return skips whatever close would normally run later, so the cursor stays open. Judging by the indices used elsewhere, the cursors here are probably 3 and 10 on pr_default, but I still need to confirm these are the cursors opened just before each check.

The smallest fix is to close the matching cursor right before each early return, keeping the same return value and the same thresholds. I'd prefer that over restructuring the returns into a shared exit, because the routine's flow is long and order-dependent. The comment says short lines that match no row are checked before the insert. That path presumably has no open lookup cursor, but it is worth a look. A test should feed a short line for an existing key and check that the cursor is closed afterward and that a later sync still works.